Every fire method in MainNotifierImpl builds its event key by passing the event into the free helper, as in getClassName(id), and then passes the same object again as the payload. Across dozens of near-identical methods this reads awkwardly and buries the object that matters. The call sites should read receiver-first, asking the event for its own class name. Keys and payloads must not change at all, because subscribers on serviceFlow and appEventFlow match on those key strings. A mismatch would silently stop delivery of account, order, market, invest-idea and app events.

Today each fire method in MainNotifierImpl builds or receives an event object, such as ASDepoPositions, OSOrders or the object IISInvestIdeas. It then calls serviceFlow.fire or appEventFlow.fire with getClassName(id) as the key and the object as the payload. The key comes from the shared helper getClassName(item: Any?). That helper returns the runtime class's simpleName, or "undefined" for null. fireCurDataInfo does this twice: once for the CurDataInfos wrapper and once for each BookEvent in the list.

Nothing here is broken. The issue is how the code reads. The prefix form wraps the subject in a call and then repeats it as the second argument. The receiver form puts the object first: "this event's class name, then this event". I want that form across the whole notifier.

The smallest way to get there is to add, next to the existing helpers, an extension on Any? named getClassName. It just delegates to getClassName(this). Because the receiver is nullable and it reuses the same function, the null case and simpleName lookup behave exactly as before. There is then a single place that decides what a key looks like. I considered adding a className property or a shared interface on the event types. I rejected both. They would touch every event class, including the AppEvents types and the object declarations. They would also create a second source of key strings that could drift from the reified getClassName<T>() that subscribers probably use. Keeping the name getClassName also keeps the call sites searchable alongside the existing overloads.

On overload resolution: a call with a receiver cannot pick the no-argument reified getClassName<T>() or the KClass overload. It goes to the new extension. The risk I still need to check is any event type that declares its own member named getClassName(). A member always beats an extension, so that type would quietly change its key. For object declarations like MSSecModels, OHSProcessing and ROTSNegTradeUpdateEvent, simpleName is the object's name, same as before. For the AppEvents nested classes, such as InvestInstrumentCaches, AppDataReadyEvent and DBStorageInitEvent, simpleName is the short nested name both ways. storageWasInit and the two appEventFlow methods follow the same pattern.

While I am in the file, I also reword the comment on fireAccountServiceMoneyPositions. Its point stays the same: ASMoneyPositions is built from the caller's list without copying, so the event holds the caller's reference. I am not changing that behaviour here. The other wrappers that copy with toList(), and the ones that pass their argument straight through, also stay as they are. Other call sites across the project that use getClassName(x) could move to the new form too. That is optional, since the free function remains.

A test should lock down that the keys are unchanged. For a sample of events, including a data class, an object declaration, a nested AppEvents class and a BookEvent from fireCurDataInfo, it should assert that x.getClassName() equals getClassName(x) and the class's simpleName. It should also check that a null receiver yields "undefined". An end-to-end check would be stronger: subscribe on serviceFlow using the reified getClassName<T>() key, call the matching fire method, and confirm the payload arrives. That would catch any member-shadowing surprise in the event types.